In the roll detail screen, if the first load fails and a later reload succeeds, the screen never shows its tabs or pages, because only the first successful load builds them. A reload that succeeds should build the tabs and pages when they don't exist yet, so the screen can recover.

Right now `showDetail`, the reload path, binds the homer info, updates `participantsCount` and `winnerCount`, calls `refreshTabs()` and refreshes attached fragments. It assumes `showDetailHomer` already built the tabs and the pager. If that first load failed, `pagerAdapter` is still null. The reload then only refreshes titles on tabs that don't exist, and the screen stays empty. I treat `pagerAdapter == null` as the sign that the tabs are missing. In that case I first derive `hasFriendsTab` (`is_private == 2`) and `isVipRoll` (`is_private == 4`) from the response, then call `setupTabs()` and `setupViewPager(resDetail)` in place of `refreshTabs()`. This fixes the tab set from the first successful load, not the first call, and I update the doc comment to say so.

Once built, the tabs are never rebuilt, so a later reload still only refreshes. Whether `refreshFragments` is harmless right after setup still needs a look, since fragments may not be attached yet. A test should fail the first load, reload successfully, and check that the tabs appear with the right friends-tab choice. A second reload should not recreate them.